Helpers for clipboard copying, density conversion, dark-mode checks and image preview are spread over many overlapping utility objects: Clipboard, ClipboardUtil, Dimension, DensityUtils, ThemeUtils, and util versus platform packages. Callers end up using different names for the same job. Every call site should go through the single platform.DimensionUtils entry point, so these helpers stay consistent and there is one place to maintain.

In the post timeline wrapper, the COPY_PARAMS footer action copies the AI artwork's paramsText through util.Clipboard.copyText(context, …). The subdomo wrapper does the same job through ClipboardUtil. Other screens use Dimension, DensityUtils or ThemeUtils for copy, dp, preview and dark-mode work. Because the same operations sit under different names, platform.DimensionUtils becomes the one home for them. I considered keeping Clipboard as a thin alias, but that would keep two names alive for one job, so I change the call site directly.

Here that means swapping the import and calling DimensionUtils.copyText with the same arguments. The early return when aiArtwork is null stays as it is, so a tap with no artwork still does nothing. I need to confirm that DimensionUtils.copyText takes a Context and a String the same way. The other files have to move in the same pass so the old helpers can be dropped. A test should check that COPY_PARAMS puts paramsText on the clipboard unchanged and does nothing when there is no artwork.